The image block loads pictures through Picasso using calls that are hard to read, such as `q_2.g()`, `j`, `d`, `a` and `f`. It should use Picasso's documented public API, so the loading code is readable and works with the standard library.

Right now `ImageBlock.buildViews` imports `com.squareup.picasso.q_2` and chains `g()`, `j(src)`, `d()`, `a()` and `f(image)` to get an instance, load the URL, size it, crop it and bind it to the `ImageView`. The names are unclear, and it is not obvious they belong to Picasso's public surface. Judging by the order and the 240dp layout height, the intent is probably get, load, fit, centerCrop, into. So I will import `com.squareup.picasso.Picasso` and call `Picasso.get().load(src).fit().centerCrop().into(image)`.

I am keeping the intermediate `requestCreator` variables so the structure stays the same and the change stays small. Order matters because `fit()` needs the view's measured size, and `centerCrop()` then fills the fixed-height frame. Other code that references the odd Picasso names still needs a look, along with whether the build pulls in a Picasso version that has `Picasso.get()`. A test should check that the view gets the 240dp height and 16dp bottom margin, and that a load into the `ImageView` is requested for `src`.